Tapping an entry in the photo gallery should open the photo slider on that museum item. Today the slider finds its starting page by matching the whole tapped image model, so any mismatch leaves it on the wrong page. It should find the item by its ID and open at that item's first image, in any language.

The slider view model stores the tapped ImageModel and pairs the loaded images with images.indexOf(tappedImage). That relies on full equality, so the image name and the title must match the entry emitted by the images flow exactly. The model comes through nav args, so it can easily differ from what the slider loads, for example in its title. When it differs, indexOf gives -1 and the pager is left on the default page. What matters for navigation is the item, so I'll keep just an itemID and use indexOfFirst on itemID. getPhotos will take an Int, and the fragment will pass navArgs.imageModel.itemID.

The trade-off is that an item with several images now opens at its first image, not at the exact one tapped. I accept that because the item is the stable key. If the list is empty, or no image has that ID, the index is still -1, which ViewPager2 ignores, as the KDoc notes.

The tests should tap an item with a single image (Stele) and expect the pager on that page, with the selected dot and header title following it. Then they should swipe to the first page and check it too. The French gallery test should confirm the nav arg carries the localized model.